The platform resource provider hands back a resource object for any global path, even one with no file and no stream behind it, so a missing resource cannot be told apart from a real one. A lookup for a missing resource should come back as not found. It should also be easy to get a provider that serves the global resources (a theme's style sheets) under /global.

Right now, when a path is not cached, the provider asks Platform for the global resource file and builds a PlatformResource from it even when that file is null. It may also cache it when shouldCacheResources is true. The comment explains that writeData falls back to the global resource stream when the file is null. But if that stream is also absent, the caller still gets a resource, and the failure shows up later when the data is written. I want to return null only when there is no file and getGlobalResource also yields nothing. I check existence by opening the stream and closing it at once with StreamUtil.close. It costs an extra open, but only when there is no file. Because I return before caching, misses are not cached.

I also want a no-argument constructor that delegates to the prefix/subDir constructor with "/global" for both. Callers that probably register this provider should be checked. Tests should pin down three cases: null for an absent path, a resource when only the stream exists, and a resource when the file exists.